Several method declarations in the SfMain interface disagree with how they are implemented and called, so code written against it does not line up. The organization-aware createUser overload should return the same account-request information as its sibling overload. The username form of hasGeneralPermission should be allowed to report an invalid username. listUsersWithPermissionOnObject should take an integer flag rather than a boolean. listAttachments should not declare NoSuchObjectException. updateIntAppObjectRecentAccess should accept any object key. Operation should come from the common RBAC package. The interface should say what the methods actually do.

SfMain declares two createUser overloads. The one without organization returns UserAccountRequestInfo, but the one with organization returns UserDO. Both take the same status, licence, super-user, restricted-user and password arguments and throw the same exceptions, so a different return type for one of them is most likely drift rather than intent. I am making the organization overload return UserAccountRequestInfo too. Every caller that currently takes a UserDO from it will break at compile time, so those call sites need to be found and checked.

Operation is imported from com.jalvinex.sf.server.services.access.rbac. The permission methods in this interface, hasGeneralPermission, hasGeneralPermissionIgnoringLicense, listGroupsWithGeneralPermission and listUsersWithPermissionOnObject, should take the Operation from com.jalvinex.sf.common.access.rbac, next to the other common types already imported here. I am only changing the import; the parameter name and type name stay the same. If the server-package Operation still exists, callers that pass it will stop compiling. That tells me where the two types meet and need a look, and it is better than keeping both imports or fully qualifying one of them.

The username variant of hasGeneralPermission takes a username string that may not resolve to a user. That is an expected failure, and the interface should let it be reported, so it gains throws InvalidUsernameException. The session-only variant has no such input and keeps its signature. InvalidUsernameException is already imported because createUser uses it. Adding a checked exception is a breaking change for callers: each one has to catch it or declare it, and I need to decide at each site what an unknown username should mean.

listUsersWithPermissionOnObject currently takes boolean flag. I am changing it to int flag, which probably means the implementation distinguishes more than two modes. The parameter name is unclear, so I am leaving it as it is and not guessing its meaning. Callers that pass true or false must be mapped to the right integer, and that mapping is the riskiest part of this work. I will confirm it against the implementation before changing any call site.

listAttachments loses throws NoSuchObjectException, so it now looks like it returns a list, possibly an empty one, for the key it is given. Removing a checked exception can leave dead catch blocks. If a try around a call catches only NoSuchObjectException, the compiler will reject it, so those blocks have to be removed. updateIntAppObjectRecentAccess now takes a plain ObjectKey instead of IntegratedAppObjectKey. This widens what callers can pass, and the IntegratedAppObjectKey import goes away. Implementations of the method have to accept the wider type and probably check it if they depend on the narrower one.

Since all of this is interface surface, the main check is that every implementation and every client stub compiles against the new signatures. Beyond that, a test should pin down three things. The organization createUser overload returns account-request information. hasGeneralPermission with an unknown username throws InvalidUsernameException instead of returning false. listAttachments on a key with no attachments returns an empty list without throwing.